The class behind values like StyleDefaults.STYLE, ModifierExtensions.STYLE, BorderDefaults.DEFAULT_STYLE and ChartLocals.LOCAL_THEME is named ComposeStyle. These are composition locals that composer.consume reads, not styles, so the name misleads readers. It should be named for what it is, across every declaration, caller and test.

Today ComposeStyle wraps a provider and a byte flag. It offers resolve and keyed, and composer.consume reads it the way it reads any composition local. StyleDefaults builds it with flag 1, and the holder it resolves is kept for an equal key. The instance built with flag 0 reuses its state holder and updates the value inside it. Nothing about it is specific to styling, so the name should say composition local. I am renaming the type to CompositionLocal. I am not wrapping it or adding an alias, because an alias would leave two names for one concept.

This is a pure rename. Constructor arguments, flags and field names such as STYLE and DEFAULT_STYLE stay as they are, so behaviour does not change. Every static declaration, every local variable type like the one in ChartDrawer, and the test all need updating, and the unshown files probably need a search too. The existing test, compositionLocalsKeepTheirHolderWhileItStillFits, already pins down holder reuse for both flags. It only needs the new type name.